On the group control screen, saving the room's group command fails silently when the server returns a result that is not OK. The progress dialog closes and the screen stays open, but the user gets no message and cannot tell whether the settings were saved. A failed save should show the same failure dialog as other save failures. Separately, the screen should stop listening for the initial settings load once it is destroyed, so a late response cannot touch a screen that is gone.

In the save subscriber's onNext, stopProgressDialog runs, and then the code calls finish only when result.isResultOk() is true. The comment there says outright that a non-OK result shows no failure dialog. So the user is left on the screen with nothing to react to. showSaveFailedDialog already exists for the save-failure case, probably called from onError, so I'll call it in an else branch. I don't want a new dialog or an inline message, because both failure paths should look the same to the user. I'll also update the comment so it matches the new behaviour.

The load of saved settings in the setup code subscribes to mBusinessRepository.getGroupControlCommand and throws away the Subscription. If the activity is destroyed before the load returns, onCompleted still calls stopProgressDialog, and the other callbacks probably touch views that ButterKnife has already unbound in onDestroy. I'll keep the Subscription in a field, mLoadSubscription, and in onDestroy unsubscribe it and set it to null when it is non-null. It has to be non-null-checked because onDestroy can run before the load is ever started. The save subscription could leak in the same way, and that still needs a look.

Tests should pin down three things. A non-OK save result shows the failure dialog and does not finish the activity. An OK result finishes without showing it. Destroying the activity during a pending load stops any further callbacks.